When a Zhihu text has several reference marks that carry no explicit index, every one of them gets the same footnote number instead of counting upward. Also, if a reference mark spans some text, that text is dropped from the Markdown output. Each footnote should get its own number, and any text under a reference should be kept.

Today, in formatZhihuTextMarks, a reference with no "index" gets footnotes.size + 1. The footnotes map probably doesn't grow while the marks of one text are being parsed, so two or more unindexed references in the same text all get the same number and collide. To fix this I'll add the number of references already in parsedMarks to that fallback, so they count up 3, 4, 5 and so on after two existing footnotes. I could instead write to footnotes during parsing, but that mixes collection with rendering, and the counting approach keeps the parse step free of side effects. One thing still needs a look: the footnotes map must be keyed consistently with these numbers when it is filled later.

On the output side, the reference branch writes only the [^n] marker. It assumes start equals end, but when a reference does span text, that text is lost. I'll write markedText before the marker, and the old comment changes to match. Tests should check that two unindexed references in one text get consecutive numbers, that an explicit index still wins, and that a reference with a non-empty span keeps its text before the marker.